The account fields on Dance have names that say nothing about their contents: sessiongID is the player's nickname, session1 is the saved password, session4 is a new password waiting to be confirmed, and session5 is a new nickname waiting to be confirmed. Every login, registration, password-change and request-building path reads or writes them, which makes those paths hard to follow and easy to get wrong. The fields should carry names that state their meaning, with no change in behaviour.

In LoginForm the quick-entry case stores the trimmed name and the raw password into sessiongID and session1. The change-password case stashes the typed password in session4, then builds a ProfileRequest from sessiongID, the name field and session4. The register case sends sessiongID as the current nickname and then overwrites sessiongID and session1 with the new credentials. DanceCanvas later promotes session4 and session5 into the live fields once the server confirms. So the roles are clear: sessiongID is the nickname, session1 the password, session4 a new password and session5 a new nickname. I'll rename them to nickname, password, newPassword and newNickname. These are plain static fields, so renaming the declarations and every reference is all the work. I'll keep the existing trim on the name and on the register path's password, and leave the quick-entry password untrimmed, because changing those would change behaviour.

The references reach past this form into DanceCanvas (the login(), 596 and 598 handlers, the quick-entry null checks, its doc comment), MessageScreen, RankListScreen, RegistrationForm and the test helpers Play, AccountTest and RegisterTest. All of them have to switch in the same step or the build breaks. Save-data reading and writing in DanceCanvas probably touch these fields too and need checking. The existing tests that assert the logged-in nickname, for example "Mai" and "Lan", are enough to confirm that the rename keeps login and registration working.